The lock-pattern screens reference resource ids through several different holders: a ResourceIds class, R2 in the binding annotations, and generated view-binding classes. This makes it hard to tell which id a view actually resolves to, and the naming is inconsistent across the app-lock module. I want every activity, its view binding and related adapters to reference ids, layouts and strings through the standard R class of their resource package. The binding behaviour should stay exactly as it is today.

Today BCGActivity_ViewBinding imports com.ralritor.core.ResourceIds and resolves the title, tip, pattern view and reset view through ResourceIds.id.*. The activity itself declares the same fields with @BindView(R2.id...) and gets its layout and strings from ResourceIds. So one screen draws ids from up to three places. It is unclear why the ResourceIds indirection exists. Switching to R makes the binding use the same constants as the rest of the code, and the activities drop both R2 and ResourceIds in the same pass.

In the binding I only swap the id source. The shape of the lookup stays the same. text_reset is still fetched once with Utils.findRequiredView, using the combined message naming both 'textViewReset' and 'clickReset'. It is then cast with Utils.castView under the same id, stored in resetView, and given the DebouncingOnClickListener. The messages and the order of lookups stay identical. The import line is the only other edit. CFActivity_ViewBinding, both activities and TimeAdapter (which uses com.ralritor.resources.R) get the same id swap, but CFActivity also changes its failed-attempt check to use IntruderSettings.getChanceCount() and call handleFailedAttempts(this, lockPackageName). I still need to check the remaining users of ResourceIds and R2 across the project before I stop compiling against them.

A test should check several things. Inflating activity_create_gesture binds all four fields to views of the right type. A layout missing text_reset fails with the message naming both the field and clickReset. A tap on the reset view calls clickReset, which leads to the introduction state, and a rapid second tap is ignored.